The day/night scene hardcodes 360.0f as the orbit sweep when it builds the sun and moon orbits. Other timing code uses the same full-circle value. Spread-out literals like this can drift apart. The scene's full-circle sweep should come from the shared day/night constants, so the value lives in one place.

DayNightScene builds sunOrbit and moonOrbit through OrbitMover. The fifth argument passes 360.0f as a literal, but the other angle arguments already use DayNightConstants (ANGLE_START, ANGLE_MID, ANGLE_END). The enemy spawner's colour timeline is also being moved to a shared full-circle constant, so this sweep should name the same value instead of repeating it. I am only replacing that fifth argument. The other 360.0f in each OrbitMover call and the 360.0f x in the Vector2 positions are screen coordinates, not angles, so they stay literal. Folding them in would tie layout to timing.

Behaviour should not change, provided the constant equals 360 in the type OrbitMover expects for that argument. I still need to check its definition. A test should pin down that both orbits start at the same angle and radius as before, and that after stepping through one full timer period they restart at the same angle.